The lookup of a session's open login in ApplicationConfig does more work than its callers use. It opens its own connection and reads the newest open row's login id and login time, but nothing uses those values. It should only answer whether the session still has an open login, using the shared database helpers. The class comment should also say correctly what closes a login: the session listener, and the licence filter on logout.

Today, for a non-null session id, the method opens a connection and a prepared statement itself. It selects the top LOGIN_ID and LOGIN_TIME from WEBREPORTER_LOGIN_INFO where the row has that SESSION_ID and a null LOGOUT_TIME, ordered by LOGIN_TIME descending. It wraps them in a LoginSessionInfo. That class only stores the two values in private final fields, so probably nothing reads them, and callers only check for null. I will drop the fields and the two-argument constructor from LoginSessionInfo. I will also reduce the query to "select 1" with the same SESSION_ID and LOGOUT_TIME conditions, run through DatabaseUtil.getString. Because only existence matters, the "top 1" and the ordering can go. Several open rows for one session then give the same answer as one. The session id is escaped with ConnectionUtil.getEscapeString, the same way nearby utility code builds its queries. I still need to confirm that getString returns null when no row matches.

The rest of the behaviour stays as it is. A null session id returns null. Any exception is logged at INFO and returns null. I also need to check that no other caller builds LoginSessionInfo with arguments. A test should cover four cases: a session with an open row gives non-null, a session whose row has LOGOUT_TIME set gives null, an unknown or null id gives null, and an id containing a quote still gives the right answer.